The private constant holding the unique work name in UploadWorker's companion object is misspelled as "WORE_NAME". The typo makes the code harder to read and search. It should be spelled correctly, and the scheduled work must keep using the same unique name string.

Right now UploadWorker's companion object declares a private const named WORE_NAME with the value "Tracking_Point_Worker". schedule() passes it to enqueueUniqueWork together with ExistingWorkPolicy.APPEND_OR_REPLACE. The name is just a typo for WORK_NAME. Anyone grepping for the work-name constant won't find it, and it looks careless next to the comment about how chains are appended or replaced.

The fix is to rename the identifier and leave the string value alone. The string is what WorkManager uses as the unique key. Changing it would split uploads already queued on devices from new ones and break the APPEND_OR_REPLACE chaining. Because the constant is private, only the reference inside schedule() needs updating, and no other files depend on it. A test, if any, only needs to confirm the enqueued unique name is still "Tracking_Point_Worker".